The account settings screen, the entity rows and the item list read their text, outline, accent, divider and background colours by name from a colour holder that defines none of them. The type these screens cast the theme's colour local to is not defined either, so the screens do not build. I want one class for the theme's colours that answers every name the screens use. The values should keep text readable on surfaces and keep the accent, surfaces and a control's states apart. Every screen should get its colours from that one place.

Each composable here follows the same pattern. It consumes ThemeLocals.colors (or calls ThemeAccessors.colors(composer) in parts of AccountSettingsContent), casts the consumed result to AppColors (ThemeColors in ItemListContent), and calls getClass() on it. Then it throws the instance away and reads a static long such as ColorValues.primaryText, ColorValues.outline, ColorValues.accent or ColorValues.secondaryText. The colour therefore never comes from the consumed object. It comes from static fields on a holder that, as far as I can tell, does not exist. AppColors, the cast target, is not defined anywhere either. So the colour names and the colour type are both missing.

I could create a ColorValues class and a separate empty AppColors, but that gives two types for one idea. I could also rewrite every call site to read fields off the consumed instance, but the sites already discard it, and that would mean reshaping many composables. The smallest coherent fix is to define AppColors once with public static final long fields and point each read at AppColors instead of ColorValues. The cast and the static read then name the same class. The getClass() calls stay as they are, as null checks on the consumed local.

The awkward part is the set of names. Call sites use many names for the same role: accent, ACCENT, primary, link, progress, and short names such as t, n, m and i whose meaning is unclear. Every one of them has to exist. I map each to a small set of private base colours built with ColorKt.Color: dark text, muted text, accent, a light accent for selection, surface, surface variant, line, error, warning, and so on. That way the aliases cannot drift apart. The scrim needs a translucent alpha, not an opaque value. ItemListContent casts to ThemeColors rather than AppColors, so I still need to check whether that type exists or should be aligned. The other changed files need the same rename wherever ColorValues is still read, including EntityAdapter's dividerColor and the background name.

A test should first confirm that everything compiles with no reference to ColorValues left. Beyond that, it should pin down that primaryText and secondaryText contrast with the surface colour, that accent differs from surface and selectedBackground, that the disabled colours differ from their enabled counterparts, and that the aliases for one role return the same value.